When another unit on the link sends a motor direction or clear message for an LMD that this unit has no active address for, the motor controller can fail instead of ignoring it, which probably breaks handling for that link. Such messages should be ignored safely, a later registration should still take effect, and the next direction request should fix and broadcast the direction as usual.

In MotorController.Update, the direction case (0 or -1) and the default case compare with mActiveAdr.equals(adr). Before anything has registered, or after a clear has reset mActiveAdr to null, that call throws a NullPointerException. Writing the comparison as adr.equals(mActiveAdr) instead keeps the same meaning when an address is active and simply yields false when none is. I prefer this to adding separate null guards in each case. Update is probably driven from the link's reader thread, while GetDirection runs on the caller's thread and both read and write mActiveAdr and mDirection. So I am also making both methods synchronized, so that a registration and the first direction request cannot interleave.

The test connects as unit 2 and sends one frame that probably holds three updates for LMD 5: a direction, a clear, then a registration. It also sends a further frame and expects a fixed reply before continuing. It then calls GetDirection(true) and expects unit 2 to get a broadcast naming LMD 5. This pins down that the unmatched updates are ignored without error and that the registration still lands.